When a caller disposes the Single returned by the offline scenario lookup (bleam by ubcode, then its paired thing), the inner database and thing lookups keep running. They may still call back into an emitter nobody is listening to anymore. Disposing the outer Single should cancel any lookup still in flight, so abandoned requests stop doing work and stop emitting.

Right now the method builds a Single.create block that subscribes to offlineBleamDao().getOne(ubcode). Inside its success handler it then subscribes to OpenBleamOfflineThing().matchingThing(bleam.ubcode!!). Both are fire-and-forget subscribe() calls. The returned Disposables are dropped, and the emitter never learns about them. So when a downstream subscriber disposes, the emitter is marked disposed but the inner chains run on. The outer one may still start the nested thing lookup, and either can still push onError or onSuccess. Errors pushed that way probably end up at the global RxJava error handler rather than with the caller.

I'll create a CompositeDisposable at the top of the create block and register it with it.setDisposable, so disposing the outer Single disposes the composite. Then I'll add both inner subscriptions to it. That includes the nested one created later, which CompositeDisposable handles: adding to an already-disposed composite disposes immediately. A single setDisposable would not work, because there are two subscriptions and the second appears only after the first succeeds. Flattening with flatMap would be cleaner but would touch the error mapping, so I'm keeping the existing shape. A test should dispose the outer Single while the bleam lookup is pending and check that no thing lookup starts and nothing is emitted.